The properties handler opens file streams for loading and saving the configuration and never closes them. File handles leak, and a failed flush on save can go unnoticed. Loading and saving should release the file every time, and a failure to finish writing the properties file should reach the caller.

Right now the constructor passes a fresh FileInputStream straight into configProperties.load. saveNewProperties does the same with a FileOutputStream into configProperties.store. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, and any error from closing the output is never raised. In the hosts handler, close failures are now thrown instead of printed, and the properties side should behave the same way. I'll hold each stream in a local and close it in a finally block, so it is released even when load or store throws. The methods already declare IOException, so an exception from close propagates without any signature change.

One edge case: if load or store throws and close then throws as well, the close exception replaces the first one. That is acceptable here. A test could save into an unwritable target and assert that IOException is thrown.